The app-start smoke test should go one step further than launching the app. After the first and second start, it should open a mall's page the way the home feed does, tap through to its map, and wait until the floor map has actually loaded. The test run's map tests already know how to drive the GL renderer by hand, since Robolectric runs no GL thread. That know-how is locked inside one test class. Other tests need the same do-nothing GL and renderer access so they can bring a map to the loaded state without copying that code.

The map test class keeps its own machinery for getting a map to draw. It has a private static GL10, built with Proxy.newProxyInstance and a handler that returns null for every call. It also has a private renderer(MapActivity) helper that reads GLSurfaceView's private mRenderer field by reflection. The open helper uses both. It calls onSurfaceCreated, onSurfaceChanged with the map window's size, and onDrawFrame. Only then does the map-loaded callback fire. The floor-switch and zoom tests call onDrawFrame with the same GL.

I now want the app-start flow to reach a mall's map, and it hits the same wall. Without a GL thread, nothing calls the renderer, so the map never reports itself ready. Copying the proxy and the reflection into a second class would give two versions to keep in step. The shared test support class already holds the launch and waitUntil helpers, so it is the natural home.

In TestSupport I will add a public static GL, the same null-returning proxy, and a public static renderer helper. The helper takes a plain GLSurfaceView rather than a MapActivity. The app-start code holds an eMyMapWnd it gets from the MapView, not an activity's mapWnd field, so only the view-level form serves both callers.

In the map test, the private GL field goes away, along with its Proxy, Field and GL10 imports. Every onSurfaceCreated, onSurfaceChanged and onDrawFrame call then uses TestSupport.GL. I keep the local renderer(MapActivity) as a one-line pass-through to TestSupport.renderer(a.mapWnd), so the many call sites stay short and unchanged in shape. The sequence of calls and the waits stay as they are, so these tests should behave exactly as before.

One edge case matters: the reflective lookup depends on the mRenderer field name inside GLSurfaceView. Having it in one place means a change to that field breaks only one helper. On the app-start side, the new step has to make sure the renderer is set up before the map is drawn. The likely way is to wait until the map has a STORE layer before calling the renderer, which mirrors the map test's wait on storeLayer.

To check it, the existing map tests (open, floor switching, zoom) should pass unchanged on the shared GL and renderer helper. The app-start run should then get through mallMap. That means the mall's floors arrive, the map button opens MapActivity, the STORE layer appears, and isMapReady turns true after the renderer calls.